The MIDI importer builds its per-note callback on a handler type that the track reading code no longer accepts, and it reads its progress counter under an outdated field name. Importing needs to build and run against the current reading path again, with progress reporting unchanged.

Today the importer keeps its callback in a field typed as MidiEventHandler and creates it as an anonymous subclass. For each event, run() buckets payload.tick by bucketSize, bumps progress.count, fires notify on every notifyInterval-th event after the first, and stores the payload in ticksPresent. MidiTrack.pump and the new file reader now take a NoteEventTask, and the reader checks that task's done flag to stop early. So the importer's callback has to be a NoteEventTask. Subclassing it directly is simpler than wrapping a MidiEventHandler in an adapter, and it lets done reach the read loop without an extra layer. The counter holder probably now exposes value, in the same style as BooleanBox.value, so count becomes value in the increment, the threshold test and the code passed to notify.

The notification arithmetic stays as it is. A test should pin that progress rises by one per event and that notify.code carries that count. It should also pin that notify never fires on the first event, so an interval of 1 starts at the second, and that each payload lands in ticksPresent under tick / bucketSize. I still need to check the rest of the importer and its callers for any other uses of the old handler type or counter field.